The unit conversion helpers in com.gartano.utility (metersToFeet, msToKmh, toRadians, radToDeg and the rest) are now meant to be called as plain package-level functions, not through the UnitConversions object. The track calculator still calls every conversion through that object, so it no longer matches how the rest of the codebase uses these helpers and will stop compiling once the object goes. It should call the same conversions directly, with its chart, speed, acceleration, dive angle and distance results unchanged, so the track analysis keeps building and gives the same numbers in metric and imperial modes.

Right now the calculator reaches every conversion through the UnitConversions object. In metric mode it turns the vertical and horizontal rates into km/h with msToKmh. In imperial mode it turns distances and altitude into feet with metersToFeet and turns feet per second into mph with feetPerSecToMph. It also converts xDistance to feet when metric is false. For acceleration it converts speeds back with kmhToMs or mphToFeetPerSec before dividing by seconds. It sets diveAngle with radToDeg, and the haversine helper calls toRadians four times: for the latitude delta, the longitude delta and the two latitudes inside the cosines.

The need comes from the utility package. Elsewhere, callers already import com.gartano.utility.toRadians, feetToMeters, metersToFeet, mphToFeetPerSec, kmhToMs, radToDeg, feetPerSecToMph and msToKmh directly, sometimes under an alias. So the conversions are top-level functions now, and the object-qualified calls here are the remaining inconsistency. The fix is to import exactly the seven functions this file uses and drop the UnitConversions qualifier at each call site. The arguments, the order of operations and the surrounding code all stay the same.

I could keep a thin UnitConversions object that forwards to the top-level functions, which would let this file stay as it is. That would leave two ways to call the same thing, and it works against what the other callers are already doing. A wildcard import of com.gartano.utility would also be shorter. But it pulls every name in that package into a file that already imports a lot of kotlin.math functions, and that makes clashes and overload surprises more likely. Explicit imports keep it clear which helper each call uses.

Name clashes are the edge case to check. toRadians is a common name, and I need to be sure nothing in the class or its companion, and no other import, declares a toRadians or radToDeg that would shadow or conflict with the imported function. The kotlin.math imports here (atan, atan2, sin, cos, hypot and so on) have different names, so they should be fine. The class's own static members horizontalDistance and altitudeDifference stay qualified with TrackCalculator, so there is no ambiguity there. I also need to confirm that the top-level signatures still take and return Double, as the object methods probably did. If they do, dLat and dLon keep their explicit Double types and nothing changes numerically.

Other call sites of UnitConversions across the project still need a look and the same treatment, because once the object is gone any leftover qualified call breaks the build. Some files shown alongside this one already import the top-level functions, some under aliases to avoid clashing with their own member names. Anything left over still has to be found and converted.

Tests should pin down that the output is identical before and after. For a fixed short track, with metric both true and false, the chart items' horizontal and vertical acceleration, diveAngle, the distances list and xDistance should match known values. The haversine distance between two fixed coordinates should match a reference value, to catch any change in how the degrees-to-radians step is applied. Checking diveAngle in degrees for a known theta would confirm that radToDeg, not toRadians, is still the function used there.